ProxyOperation still declares its key parameter and source-information return using the opaque types d2.b_2 and d2.c_2. Other code now uses the readable Compose runtime types. The overrides should use the named types, Anchor and GroupSourceInformation, so the class matches its superclass and reads clearly.

ProxyOperation extends y2_2 and overrides f, which takes a key and returns an int, and j, which takes a key and returns source information. Both dispatch on kind. Kind 0 treats target as a d2.g_2 and reads its table field a. Any other kind casts target to d2.k_2, and a wrong target there throws ClassCastException. The signatures still name d2.b_2 and d2.c_2. One other file is moving from such opaque names to readable ones, while another moves several readable names to opaque ones. If y2_2's abstract methods now declare the anchor and group-source-information types, these overrides no longer match and the file does not compile. That last point still needs a check against y2_2.

I will change only the parameter and return types, importing androidx.compose.runtime.Anchor and androidx.compose.runtime.composer.GroupSourceInformation. I will not add adapters or keep overloads with the old types, because that would leave two parallel signatures. The method bodies stay as they are, including the kind switch and the cast behaviour. Other callers and overrides of f and j probably need the same change. A test should confirm that kind 0 still reads from the g_2 table and that any other kind with a non-k_2 target still throws ClassCastException.